When an alert rule action fires more than once, the second and later alerts come out with the values from the first firing. The variable placeholders in the title and message are gone after the first run. Each execution should substitute the current values into the original templates, so repeated alerts report correct data.

The code walks the variable list and replaces each v.varName in title and message with v.name. It stores the result back into the fields title and message. The existing comment admits this: a later call finds the variable names already gone. So the first execution uses up the template. Every later execution sees plain text with no placeholders, and the alert repeats the first values.

My fix is to make execute save title and message into locals at the start. When the alert and email handling is done, it puts the templates back into the fields. I considered rewriting the substitution to work on local copies. That would touch every place that reads the fields while the alert is built, so restoring the templates is less invasive.

One edge case needs a look. The restore sits at the end of the ApplicationRuleContext branch. If sending throws partway through, the fields stay substituted. A try/finally would be sturdier.

A test should run the same action twice with different variable values and check that each alert carries its own values. I also need to update the comment to describe the new behaviour.